In the dictionary browse screen's search, matching letters are only highlighted when the query is typed in lowercase. Typing "App" against "Apple" colours nothing, even though the keyboard may capitalise input. Highlighting should ignore case, as users expect. The search box's input type also needs a proper text class.

The search loop lowercases each entry with `currentWord.toLowerCase()` but passes `content` through unchanged to `contains` and `indexOf`. Any uppercase letter in the query therefore prevents a match, and no `ForegroundColorSpan` is set. The edit text compounds this. Its input type is set to `TYPE_TEXT_VARIATION_PERSON_NAME` alone, a variation with no class. I want `TYPE_CLASS_TEXT` combined with the variation so the keyboard gets a defined text class. A person-name keyboard will probably capitalise the first letter, so the match itself has to ignore case. The same lowercase-only matching exists in the dictionary activity and in the AI test follow presenter, and both are getting the same fix.

I lowercase `content` in both the `contains` and `indexOf` calls, so the index is found the same way as the match. The span end stays `index + content.length()`. That holds only while lowercasing does not change length, which is true for plain letters. Whether an empty query can reach this loop still needs a look, because it would give a zero-length exclusive span. A test should check that "app" and "App" both colour positions 0 to 3 of "Apple", and that a non-matching query adds no span.